The stock transfer edit screen, like several other activities in the app, still casts every `findViewById` result by hand to `ImageView`, `TextView`, `EditText`, `Spinner`, `Button` or `LinearLayout`. The cast repeats the type already declared on the field or local, adds noise to long setup blocks and dialog code, and trips "redundant cast" lint warnings. I want these lookups to read cleanly, the same way across the activities, with no change to what any screen or dialog does.

Right now `EditStockTransferActivity` wires its views with explicit casts. `clickBack` is cast to `ImageView`. `offlineBirdStock` and `dateSelection` are cast to `TextView`, `offlineStockLayout` to `LinearLayout`, and the inputs from `inputQuantity` through `inputTcost` to `EditText`. The six spinners, `addFromFarmSpinner` through `addDriverSpinner`, are cast to `Spinner`, and `saveStockTransfer` to `Button`. The alert dialogs do the same on `promptView`: `close` is cast to `Button` for `ok_btn`, `close_btn` and `okk_btn`, and `mess` to `TextView` for `msg`. Each cast only repeats the declared type of the variable it is assigned to.

These casts are redundant because `findViewById`, on the activity and on `View`, is probably the generic `<T extends View> T` form in the SDK the project builds against. If it were still the plain `View` return type, dropping the casts would not compile, so the build confirms it either way. With the generic form, the compiler infers `T` from the assignment target. Every call site here assigns straight into a typed field or a typed local (`Button close`, `final TextView mess`), so inference has a target each time. I'm only dropping the casts, not turning the fields into `View` or adding a binding layer. Removing the casts is the smallest edit that clears the warning and keeps the existing field declarations and layout ids as they are.

Behaviour stays the same. With the generic signature, the compiler still puts a checked cast at each assignment. If a layout id ever points at a view of the wrong class, the `ClassCastException` still happens on the same line as before. A missing id still gives null and fails on the next call, for example `clickBack.setOnClickListener` or `inputQuantity.setFilters`. The ids, the listeners, and the `DecimalDigitsInputFilter(8, 2)` on quantity stay exactly as they are.

The one case that needs care is a lookup whose result is used directly, such as a chained call or an argument to an overloaded method. There the target type can't be inferred and a cast or a local is still required. Every site in this file is a plain assignment, so none of them hit that. I'll still check any remaining lookups in the parts of the file I'm not editing before calling it done. The `final` modifier on `mess` stays, because the inner click listener may need it.

The same cleanup belongs in the sibling screens so the style is uniform. In `AddBirdSalesWeightActivity`, that includes the `AppCompatButton` cast on `btn_addweights`. `EditBirdSalesActivity` has its spinners, inputs, layouts and the `CheckBox`. `AddDailyEntryActivity` includes the `MultiSelectSpinner` lookup; its crossed `spinnerBranch`/`spinnerFarmer` id mapping is documented there, and I leave it alone here because this is a cast cleanup only. Other activities probably carry the same pattern and should be swept together.

There's no new logic to test. What needs checking is that the module compiles with no new errors and that lint no longer reports redundant casts in these files. A quick pass should also open the edit stock transfer screen and confirm the spinners populate, the date picker opens, the quantity filter still applies, and each alert dialog's close button dismisses it. That would catch any id whose view type quietly disagreed with its field.